In the home screen fragment, the field holding the prime-category adapter is called `homescreenAdapter`, and the list of banner entries is called `arrayList`. Neither name says what the field holds, so anyone reading the refresh logic or the banner date filter has to trace back to find out what is being cleared or filled. The same vague names appear in the directory, search and favourites screens. I want these fields to have names that state their purpose, with the same naming used across screens. Behaviour must not change; the goal is only code that is easier to read and maintain.

In HomeFragment, a `CategoryAdapter` built over `listPrimeCategory` sits in a lateinit field called `homescreenAdapter`. A `BannerResponse.DataBean` list named `arrayList` is handed to `BannerPagerAdapter`. Several places use both. The refresh path clears `arrayList` along with `list`, `listPrimeCategory` and `listFilter`, then notifies each adapter. The banner callback adds an entry to `arrayList` when the current date falls strictly between the start and end dates, or equals either end. It then shows or hides `vpBanner` depending on whether the list is empty. The prime-category callback adds the response data to `listPrimeCategory` and notifies `homescreenAdapter`. The code works. The trouble is that `arrayList` names a type, not a role, and `homescreenAdapter` could refer to any adapter on the screen.

I'll call the fields `primeCategoryAdapter` and `listBanner`. The first matches `listPrimeCategory`, the list it wraps. The second follows the `list...` prefix already used by `listPrimeCategory` and `listFilter`. An alternative would be to leave the fields and add comments, but comments would not help at the call sites where the confusion actually happens. I also considered names like `bannerList`, but that would break from the prefix pattern already in the file. The rename stays local. Both are plain fields inside the fragment, and nothing here suggests other classes reach into them, though that still needs a check across the project before I rely on it.

The other screens have the same problem, so I'll apply the same vocabulary there. DirectoryActivity gets `listBanner`, and its `DirectoryAdapter` field becomes `directoryAdapter`. SearchActivity's `CategoryAdapter` becomes `primeCategoryAdapter`. Three classes hold the dialed number in a lateinit `string`, which becomes `phoneNumber`; that field is in DirectoryActivity, SearchActivity and FavouriteActivity. In FavouriteActivity, the close-button local `mDialogNo` becomes `ivClose`. Comments that mention the old names need updating too. One example is the note in HomeFragment explaining that the banner list is the one the pager adapter was built with and is filled in place. The comments in DirectoryActivity about refresh and in SearchActivity about the click handler need the same treatment.

The main risk is missing a reference. Kotlin will reject a stale name at compile time, so leftovers are easy to find. What the compiler won't catch is a string or reflective lookup using the old identifier. I don't expect any, but a project-wide search for the old names is worth doing. I also need every use, including the ones inside anonymous listener objects and Retrofit callbacks, to point at the same instance as before. If the banner list were swapped for a new list instead of being renamed, the pager adapter would hold a stale reference and banners would stop updating.

No new test is needed for the behaviour itself, because nothing functional changes. If there are existing UI or instrumentation tests for the home screen, they should still pass. Those tests should confirm a few things. A pull-to-refresh empties and reloads the banners and prime categories without duplicates. The banner pager is hidden when no banner falls within its date window, and a banner whose start or end date equals today still appears. Prime categories show up after the response arrives. A successful clean build across all modules is the main check for the rename.